Concurrent calls to save in the accept-other-hearings service can corrupt each other's results. The singleton bean keeps per-request state in fields, so overlapping requests may pick up another request's FGE flag or response message. Each request should see only its own state.

Today save calls beforeSave, which resets isNotFGE and mensajeResponse. These are instance fields on a singleton bean, and the code's own comment already says that overlapping requests share them. Between the reset and the point where the response is built, a second thread can reset or overwrite those fields. One request can then be treated as FGE when it is not, or the other way round, since the flag depends on whether the id prefix is IAD or ODA. It can also return the other request's mensajeResponse.

The clean fix is to move that state into locals or a per-call context object. That would touch beforeSave and probably several helpers that read the fields, and those still need a look. For now I will mark save as synchronized so calls on the instance run one at a time, and update the comment to match. The cost is throughput, because the whole save runs under the lock, including whatever IO it does. This only holds if every method that reads or writes those fields runs inside save. I need to check that no other entry point touches them outside the lock, and that no proxy or second instance bypasses it.

A test should fire concurrent saves with IAD- and non-IAD ids and assert that each result carries its own flag and message.